The singleton in app.media4 is called EditorHost, yet all it does is wrap a LocalBroadcastManager on the engine's app context. It registers receivers, unregisters them, sends broadcasts and delivers draw intents. The name suggests it hosts the editor, which misleads readers. It should be renamed for its broadcast role, and every caller, including VirtualVideoView, should use the new name.

EditorHost holds a LocalBroadcastManager built from EnhanceVideoEditor.getAppContext(). It offers getInstance() and an instance() alias. Callers use it only for broadcast work: registerReceiver, unregisterReceiver, sendBroadcast and submitDraw. VirtualVideoView registers customFilterReceiver in its constructor and unregisters it in reset(). VMediaObject re-registers itself for each visual's draw action in updateReceivers(). CustomFilterRegistry sends the register-custom-filter intent. EnhanceEditorSession submits draw intents through instance(). I am renaming the class to EngineBroadcasts, since that is the one thing it does. I am not splitting it or adding a separate facade, because the class has no other duties. Its constructor, lazy creation and both accessors stay as they are.

The rename touches every import and call site. In this file that means the import, the registration in the constructor and the unregistration in reset(). VMediaObject, CustomFilterRegistry and EnhanceEditorSession need the same edit. Behaviour does not change, so a compile plus the existing tests should be enough. I still need a project-wide search for leftover EditorHost references.